FragmentHelper's add methods store the transaction in a typed local variable named fragmentTransactionVar before chaining add and commit. This adds noise and needs an extra import. The helpers should read as one fluent chain, with behavior left exactly as it is.

In both addNonUiFragment and addDialogFragment, the code calls activity.supportFragmentManager.beginTransaction() and assigns the result to an explicitly typed FragmentTransaction local. It then uses that local only as the start of a chain that adds the fragment (to R.id.layout_container for the non-UI case, to R.id.container for the dialog case) and commits. The variable has no other use. The explicit type is the only thing that needs the FragmentTransaction import. Inlining the call keeps the same add and commit sequence, the same container ids and tags, and plain commit() rather than commitAllowingStateLoss. The IllegalStateException note in the doc comment therefore still applies.

I could switch to the fragment-ktx commit { } extension, but that changes the style and may need a dependency. I will keep the plain builder chain and drop the unused import. Callers see no change, and a test of these methods should still find the fragment under its tag in the activity's supportFragmentManager once the transaction has run.